The adapter field in the notice list screen is misspelled as `mAdater`. The code works, but the typo makes it harder to search for and read, and it invites copying the wrong name into new code. The field should be spelled `mAdapter` everywhere it appears in the activity. This is a naming cleanup only: the list, its loading, and its refresh behaviour should stay exactly as they are.

The activity keeps a `QuickAdapter<NoticeModel>` in a private field named `mAdater`. The field is assigned when the adapter is built over `noticeModelList` and passed to `listView.setAdapter`. It is used again after a page is merged and sorted, where the adapter is cleared, refilled from `noticeModelList` and notified before `mPtrFrame.refreshComplete()`. The misspelling has no effect on behaviour, but it makes the name harder to find by search and looks like a mistake to anyone reading the code.

I'll rename the field to `mAdapter` and update every reference: the declaration, the construction with its `convert` override, the `setAdapter` call, and the clear/addAll/notifyDataSetChanged sequence. Since the field is private, nothing outside this class should refer to it, and the compiler will catch any reference I miss. I'll still grep the file to be sure, and glance at comments for the old spelling. I'm not changing the clear-and-refill approach or the order of the calls. There is no new behaviour for a test to pin down. A clean build plus the existing pull-to-refresh and load-more paths behaving the same is enough.